Many test classes each build a route intent and launch MainActivity through Robolectric on their own, so every copy repeats the same setup and can drift. Test setup should come from one shared launcher that accepts either full route JSON or a bare route name.

In ActionInvokerTest, open builds a route JSON for world.respect.shared.navigation plus the type and fields, puts it under MainActivity.EXTRA_ROUTE, builds the activity with Robolectric and returns its viewModel. DataStartTest, AndroidJobsTest, FeedActionHandlerTest, FeedStartTest, ScreensStartTest, VmActionsStartTest and LibraryStartTest copy the same steps. Some of them also expand a bare route name when the string does not start with "{", and those copies build the same JSON. StartTest has a package-private open(routeJson) that does most of this. I make it public, move the bare-name expansion into it, and have every helper delegate to it. I do this rather than keep local copies or add a new base class.

ActionInvokerTest keeps building its own JSON with a leading comma before fields. It then calls world.respect.StartTest.open by its full name and reads .viewModel. After that the Robolectric import is unused and comes out.

A test should check that a bare name like a route type and an explicit JSON string open the same screen.